Unset-time checks across the player are written with the raw literal -9223372036854775807L instead of media3's named C.TIME_UNSET. The literal hides what it means, and some sites need comments to explain it. Every such sentinel check should say plainly that the value is "unset".

In applyStartOffset, the start offset is converted to microseconds, and the method then returns early if durationUs equals -9223372036854775807L or the timeline is live. That number is media3's unset-time sentinel, but nothing at this site says so. Other places, such as the emsg listener and period lookup, add comments to explain the same literal, and the two forms can drift apart. The constant is public in androidx.media3.common.C, and other code here already imports from media3. Comparing against C.TIME_UNSET gives the same value, so behaviour does not change, including the early return for live sources. I prefer that to a local helper such as an isUnset() function, which would add surface for no gain.

This file only needs the import and the changed comparison. The same replacement belongs in the bandwidth meter, DASH default-position code, live time service, buffer positions and SCR search. Comments that now repeat the constant's name can go. A test should check that a timeline with an unset duration, and one that is live, still skips the clamping.